When `DescriptorCollector.collectClassDescriptors` walks a scope's classifiers, it only keeps entries it recognises as our own `ClassDescriptorNode` type. Class descriptors that come straight from Kotlin reflection's `ClassDescriptor` API are missed, both as scope entries and when an expect class is swapped for the classifier found under its name. Class collection should recognise real class descriptors from the reflection API, so nested and inner classes are no longer dropped from the result.

Right now the loop over `getContributedDescriptors(scope, KindFilters.CLASSIFIERS, 2)` tests each declaration with `instanceof ClassDescriptorNode`. The expect path does the same. It looks up `scope.getContributedClassifier(name, NoLookupLocation.WHEN_GET_ALL_DESCRIPTORS)` and only accepts a `ClassDescriptorNode`. Failing that, it accepts something treated as a type alias and cast to `TypeAliasDescriptor`. Anything else drops the entry. The scope hands back descriptors from `kotlin.reflect.jvm.internal.impl`, which are `ClassDescriptor` instances. A check on our local type is probably too narrow, so real classes fall through and never reach `result`. I'll switch both the check and the cast, in the scan and in the expect fallback, to `ClassDescriptor` and import it. That keeps `isExpect()` and `getName()` working on the reflection type. The other option is to wrap every descriptor in a `ClassDescriptorNode` first, but that adds a conversion layer where the reflection type already carries what we need.

This belongs to a wider move to the reflection type. `CardInfoContract.getCompanionObject()` now returns `ClassDescriptor`, and other callers that assume `ClassDescriptorNode` still need a look. The type-alias branch still tests `ResultEventListener` and casts to `TypeAliasDescriptor`. I leave it as is for now, but it is worth checking whether it matches real aliases. A test should cover a scope holding a plain class, an expect class whose actual is a class, and an expect class whose actual is a type alias. It should check that each lands in `result` with the resolved descriptor.